The app's horizontal pager screens have no way to lay out their pager. The shared holder of library and app composables only offers the pull-to-refresh modifier, so lowered call sites that pass pager arguments have nothing to call and show no pages. The wanted outcome is a working horizontal pager for those callers. They give arguments in their own fixed order and leave out the ones they want defaulted. Each left-out argument should fall back to the pager's standard behaviour, so the screens swipe, snap and scroll normally.

Right now the merged holder `c_2` exposes only `n0`, which applies `pullRefresh` with a cast `PullRefreshState`. The pager helper's lowered callers need an entry point in the same holder. The recompose lambda `f_2` re-runs `UiHelpers.HorizontalPagerContent` with a particular order: page spacing, the two flag words, content padding, nested-scroll connection, state, page size, composer, page content, alignment, modifier, fling, snap position, and scroll enabled. So I'm adding a `@JvmStatic` member that accepts exactly that order. It will pass everything through to the public `HorizontalPager` instead of re-implementing layout.

Arguments a caller defaults arrive as null, so I map each one to the library default:
- modifier becomes `Modifier`
- padding becomes an empty `PaddingValues()`
- page size becomes `PageSize.Fill`
- alignment becomes `Alignment.CenterVertically`
- snap position becomes `SnapPosition.Start`

Page spacing comes in as a raw float, so I wrap it in `Dp`. `userScrollEnabled` is a plain Boolean and is passed through as given.

The fling behaviour and the nested-scroll connection need care. `PagerDefaults.flingBehavior(state)` is composable, so both fallbacks have to be resolved inside a composable body rather than up front. I wrap the work in a `@Composable` lambda and invoke it as `(Composer, Int) -> Unit` with the given composer. This is the same pattern the toast helper uses. For the connection I use `PagerDefaults.pageNestedScrollConnection` with `Orientation.Horizontal`. Some snap-layout and final-bound lambdas exist, so I could assemble the fling from those pieces by hand. I'd rather lean on `PagerDefaults`, which already combines them with the standard thresholds.

Page content comes in untyped. I cast it to a four-argument function taking a `PagerScope`, the page index, a composer and a changed int. Each page then calls it with `this`, the index, `currentComposer` and 0. The flag words `changed` and `changed1` are accepted but not consulted. Callers that need the extra `Button` click to be optional are handled elsewhere.

A test should check three things:
- With all optional arguments null, the pager lays out full-width pages and snaps to the start.
- A non-null page spacing produces that spacing in dp.
- The page content receives the right index for each page, and scrolling is disabled when `userScrollEnabled` is false.